When a streamer drops out of the video channel without the live update ever reporting the broadcast as ended, a viewer is left watching an empty host video with no end screen. The only thing that sends a viewer to the end screen today is a live update that marks the broadcast inactive. What's wanted is that when the streamer leaves the channel and the server no longer has the broadcast active, the viewer sees the viewer's end screen. A test should guard this so viewers are never stranded on a dead broadcast.

Right now the helper observes broadcastData. When a viewer gets a video that is not active, it calls showViewerEndScreen. That covers only the live-update path. If the streamer's client leaves the channel (the RTC engine reports the remote user UID_STREAMER as gone) and no live update follows, nothing moves the viewer on. The plan on the helper side is to route every way a broadcast can end through the view model's next-broadcast event: a live update with inactive state, a 401 refusal, and the isBroadcastInactive check that runs when the streamer leaves. The event's destination then chooses between auto-next, the end screen, and exit. I'll do that instead of adding another direct showViewerEndScreen call, because separate calls would skip the config's auto-next handling and split the behaviour by cause.

This test class needs a case that copies the streamer-leaves path. The fake server currently always answers the watched broadcast with video(true), so a check against the server could never see the broadcast as ended. I'm adding a volatile flag, dropped, and the server will answer with video(!dropped). The flag has to be volatile because the mock server thread reads it while the test thread writes it. It also has to be reset in the @Before method along with the other state, so the existing tests still get an active broadcast and reruns start clean.

Order matters in the test. The fake engine first gets told the streamer joined, before watching starts. The test then waits until the host video view exists, so the viewer is actually in the channel. Only after that does it set dropped and report the streamer as left. Setting the flag before the leave means the inactive check the leave triggers will see the broadcast as no longer active on the server. There is still a possible edge case: if the check runs against a cached broadcast and not a fresh server call, the test would hang. The Await failure message prints the calls made, so that should be quick to diagnose.

The assertion should be that the end screen fragment exists, has a view, and that view is shown. That is exactly what a viewer experiences, and it doesn't depend on how the destination was chosen internally. That assumes the config's auto next is off by default here; it probably is, but I should confirm it, or this test will end up on the next broadcast and not the end screen.